The fragment binding classes for series, home, fixtures and rankings do their child-view lookups through a ViewBindings helper that comes from the androidx.activity package. That helper takes its arguments as id first and root view second. The real view binding library expects the root view first and the id second. These classes should use the standard library's lookup so they build and bind the same way every generated binding does.

FragmentSeriesBinding imports ViewBindings from androidx.activity and calls findChildViewById with the id before rootView. It checks llHomeRoot, seriesFragTab and seriesFragViewPager in that order and breaks out of the missingId block on the first null. Other bindings call an oddly named y_2.w with the same id-then-root order. The correct helper is androidx.viewbinding.ViewBindings, whose findChildViewById takes (View rootView, int id). So I change the import and put the arguments in that order at every call site.

I could keep the androidx.activity helper and only fix the argument order. That would leave these classes tied to an unclear dependency, and it would still disagree with the rest of the generated bindings. I leave the rest alone. The lookup order, the id tracking for the exception message, and the casts to LinearLayoutCompat, TabLayout and ViewPager2 stay the same. The same edit applies to FragmentHomeBinding, FragmentFixtureBinding, FragmentPlayerRankingBinding, FragmentTeamRankingBinding and FragmentSeriesStaticsBinding. Some of these still implement a_2 instead of ViewBinding, and that probably needs a separate look. A test should bind a layout with all three children and check that each field is set. It should also remove each child in turn and check that the exception names the first missing id.